Several suspend-style methods on WeatherRepository take their continuation as an opaquely named type, c_2 from the zc package. This includes saveLocationSettings, saveUser, updateWidgetStyle, refreshWeather, refreshLocations and updateLastSync. Other methods in the same interface already use the plain Continuation. Readers cannot tell what c_2 is or why these calls differ, and implementers must track down an unclear type. The signatures should name the real Kotlin coroutine continuation type so the interface reads clearly and matches the rest of the codebase.

Today WeatherRepository mixes two continuation parameter types. Most suspend-convention methods take kotlin.coroutines.Continuation. A handful take zc.c_2: saveLocationSettings, saveUser, updateWidgetStyle, refreshWeather, refreshLocations, and updateLastSync with its long timestamp. The name c_2 says nothing. The same pattern shows up in PreferenceSource, DataSource, RefreshScheduler's doWork, and WeatherDao's deleteWeatherJava. AlarmCanceller casts its continuation to c_2 before calling doWork, which suggests c_2 is the coroutine runtime's ContinuationImpl base class. So I am replacing it with kotlin.coroutines.jvm.internal.ContinuationImpl and importing that in place of zc.c_2.

I could widen these parameters to plain Continuation for uniformity. But that changes what callers and implementers may pass, and some code may depend on the narrower type, such as the cast in AlarmCanceller. A straight rename keeps behaviour identical.

Every implementer and caller of these methods has to be switched together, or overrides stop matching. That includes WeatherDao, the delegates, and the other sources, and each still needs a check. The other opaque imports in this file, such as the flow e_2, stay as they are for now. A compile of the whole project is the real test. Beyond that, a quick check that a refresh or save call still suspends and returns its result through the repository would confirm nothing shifted.